In RadialPong, the counter for the player's winning streak is named `subsequentWins`, which misdescribes what it tracks: an unbroken run of player wins. The wrong word makes the scoring and streak logic harder to read and maintain. It should carry a name that says "streak." Gameplay must not change.

The field `subsequentWins` is an int declared next to `playerWins` and `compWins`. It goes up each time the ball's colour matches the player's colour, so each player win. When the computer wins, it is reset to zero, but only if it is below 6. The comment there already calls it a streak. "Subsequent" means "following after" and does not say "unbroken run," so I am renaming it to `consecutiveWins`, which matches both the comment and the behaviour.

This is purely a rename. The `<6` threshold, the increment, and the conditional reset stay exactly as they are. I need to change the declaration, the increment in the player-won branch, and the check and reset in the computer-won branch. Any other reads of the field, such as a score display or difficulty code elsewhere in the class, probably exist and still need a search so none is missed. Since this is an applet field and not a public API, nothing outside the class should depend on the name. It compiling cleanly is the main check. A test, if any, would only confirm that the streak survives a computer point once it has reached 6.